In Ohmres, the typed-value-to-bands screen, pressing the button with an empty box, or with a number too large for an int, ends the activity with an uncaught exception. Leading zeros are counted as digits, so they produce the wrong bands. A single digit cannot be turned into bands. A rounded value such as 996 leaves the second band at 10 instead of carrying over. The screen should behave like Rctor. Bad or too-small input should show a short message and leave the bands alone. Rounding should carry into the first band and the multiplier, so 996 reads brown, black, red.

The click listener calls Integer.parseInt on the text with nothing around it, so empty input or a value past the int range throws NumberFormatException out of onClick. It then takes the digit count k from the raw string length. A leading zero makes k one larger than the real number of digits, so x[0] = h / 10^(k-1) comes out as 0 and every band shifts. For k of 1, the powers of ten used further down probably need at least two digits; the else branch comment talks about "one or two digits", but one digit has no second band to paint. In the rounding block, x[1]++ can reach 10, and nothing carries it into x[0] or x[2].

I'll wrap the parse in a try/catch and show a toast, then return. If the text is empty the toast says "Please enter Resistance value.", and otherwise it says "Resistance value too High.", matching the wording in Rctor. I'll compute k from String.valueOf(h) instead of from the text, so the digit count always agrees with the parsed number and leading zeros drop out. That is simpler than stripping zeros with a regex the way Rctor does, because the parsed int is already in hand. When k is 1, I'll show "Resistance value too low." and return before any band is touched. The else comment then only needs to mention two digits. For the carry, I'll follow the same steps I'm adding to Rctor. When x[1] hits 10 it wraps to 0 and x[0] goes up by one. When x[0] then hits 10 it becomes 1 and x[2] goes up, so 996 reads 10 × 100.

Tests should check that 996 paints brown, black, red, and that 4700 still paints yellow, violet, red. They should also check the toast text for an empty box and for "5".